The stop-count range for route filtering has its bounds of 0 and 100 written as bare numbers in several places. These include the route offer screen's preference defaults and the filter screen's slider, labels and "filter off" check. If one copy drifts from the others, the two screens disagree about the default or unlimited range. One shared definition of these bounds is wanted so they always agree.

Right now RouteOfferFragment reads "minValue" and "maxValue" from shared preferences with defaults of 0 and 100. ChooseFiltersActivity repeats the same numbers for its preference defaults, the slider's valueFrom and valueTo, the fallback values in the change listener, the check that shows "∞" when the max equals 100, and the isFilterOn test, which treats a range of at most 0 to at least 100 with no regions as off. Nothing ties these literals together, so changing the ceiling in one spot silently breaks the "no limit" meaning in the others.

I'll declare MIN_STOPS and MAX_STOPS as top-level constants in the ChooseFiltersActivity Kotlin file and use them everywhere. From the Java fragment, top-level Kotlin constants are reached through the generated ChooseFiltersActivityKt class, so I need that import. The values stay 0 and 100, so behaviour doesn't change. A test should pin that an empty preference store yields 0 and 100 in the fragment, and that the activity shows "∞" and reports the filter as off at the full range. The comments that still mention 100 and 0 literally probably need a look too.